When sharing an AI drawing from the detail screen, the share link is built by pasting the scene name, picture, creation time, user id and prompt straight into the query string. A prompt or title containing '&', '=' or spaces corrupts the link's parameters, and missing values show up as the literal text "null". Shared links should carry every value intact, and missing values should be empty.

Today the imgShare branch builds shareContentUrl by string-interpolating info?.sceneName, info?.picture, info?.createTime, UserManager.getUserId() and info?.prompt into "newShare/shareAiPainting?...". That string is passed through TextSpanUtils.concat with AppConfig.getHostUrl() and then into UMWeb. Nothing is encoded, so a prompt like "cat & dog = cute" splits into bogus parameters on the receiving page. And because Kotlin interpolation of a null gives "null", a missing scene name is sent as the word "null". Free-text prompts are exactly where such characters appear, so this is not an edge case.

I'll add a small private helper that takes a nullable String, turns null into an empty string with orEmpty, and runs it through URLEncoder.encode with "UTF-8". Every value goes through it. createTime and the user id are converted with ?.toString() first so null stays null rather than becoming "null". Building the URL with Uri.Builder would also work, but getHostUrl's form and how concat joins it are not something I want to change here. Encoding only the values keeps the base URL handling as it is. URLEncoder turns spaces into '+', which is form encoding. The share page probably decodes that the usual way, but that needs a check. A test should pin that a prompt with '&', '=', spaces and non-ASCII text comes back whole, and that null fields give empty values.